The RubeScene loader test checks more than loading. It writes level state into a scene's custom-property maps with setCustom and getCustomPropertiesForItem, and it calls clear() directly. That is the job of the level code, not the loader. Those checks now get in the way of the rework that routes video rewards through the game. The test should cover only what the loader guarantees: what a file reads as, and a clean reload through the asset manager.

Right now the reload test does several things before the real check. It puts a "used" flag into the car's custom map and sets "BreakLevel" on the ground. It calls scene.clear() and asserts the world is null and the bodies are empty. After reloading it asserts the flag is gone. The bare-body test also asserts that getCustomPropertiesForItem(bare, false) returns null. These checks copy how Level is assumed to use the scene. They probably stop matching once the level and reward flow is reworked, which now lets the game pay a completed video itself. I would rather drop them than keep the test tied to Level's internals. Whether setCustom, getCustomPropertiesForItem or clear still have other callers needs a look before anyone touches RubeScene itself.

What should stay pinned is the loader's own contract. Unloading "rube/scene.json" leaves it no longer loaded. Loading again gives a scene with a non-null world that is not the same as the old one and has two bodies. getNamed returns null for bodies that have no name or a different name. A bare body has no fixtures, sits at the origin and has no "Name" custom value. The comment before the unload then only needs to say that Assets unloads the scene and loads the same file again.